The base MVP activity, fragments and presenter each branch on whether a message argument is a String or an Integer. They do this by checking its simple class name. The local that holds that name is called pName in some places and val in others, and neither name says what it is. I'd like one consistent, descriptive name wherever this dispatch appears. The aim is that readers immediately see it is the argument's type name. Behaviour must stay exactly as it is.

In this activity, showLoadingTime, showTipDialog and toastShow each take an Object and read text.getClass().getSimpleName() or msg.getClass().getSimpleName() into a local called pName. They then compare it against "String" and "Integer". In showLoadingTime and toastShow an Integer means a string resource id. In showTipDialog an Integer goes through HttpCode. The name pName suggests a parameter name, but it holds the runtime type's simple name. BaseMVPFragment uses val for the same thing, which says even less. I'm renaming the local to typeName in every one of these methods. I considered replacing the string comparison with instanceof checks, which the code itself almost invites. That would change behaviour for null handling, though, and I want a pure rename with no risk.

The renamed local is the only thing that changes. The null cases still throw on getClass(), unmatched types still fall back or do nothing as before, and the casts stay as they are. The same rename goes into the presenter's toast fallback, BaseMVPLazyFragment and BaseMVPFragment, so a search for typeName finds every copy. No test should need to change. If any exist, they should keep confirming that String, Integer and other argument types take the same branches as before.